The full-screen chat image viewer's overflow menu offers only "Save". Users who open a photo from a chat want to copy that image so they can paste it elsewhere without saving it first. Add a "Copy image" choice next to Save. It should put the shown image on the clipboard and confirm the copy with a toast.

Today the ChatImageViewFragment top bar has a dropdown menu with one DropdownMenuItem, "Save", which calls onSaveClick.value. There is no way to copy the picture. Judging by the surrounding design, the view model already handles copying the image when it gets BackIntent. So on the fragment side I only need a menu entry that sends onIntent(BackIntent). I don't want to duplicate clipboard logic in the Compose code. I still need to confirm that handling in the view model rather than assume it. The label comes from stringResource(R.string.ui_chat_copy_image), which means importing stringResource and BackIntent. The ic_copy_rd trailing icon makes it visually match a copy action. The string resource and drawable must exist.

A test should open a gallery photo in the chat, tap it to reach chatImageViewFragment, and open the menu. It should check that "Save" is still there, tap "Copy image", and wait for a "Copied" toast. Then it should assert that the clipboard holds a uri from the com.telrivio.wallet.provider authority whose path is /chat/photo/ plus the name of the imagePath argument. That pins down that the exact shown file is what gets copied.